Size and label adapters switch a TextView between a heavier and a lighter weight through calls on an unclear helper, a0_2.h and a0_2.i, that lives in a Compose layout package. The weight should come from the app's own medium and light text styles, so it is readable and consistent everywhere.

In SizeTiledLongSimpleAdapter the bind step styles tvSize by position. Row 0 goes through a0_2.h and every other row goes through a0_2.i, the same split SizeTiledLongAdapter uses. The helper's name says nothing about what it does. It also pulls an androidx.compose.ui.layout import into a View-based adapter just to set text weight. My plan is to call tvSize.setTextAppearance with R.style.font_medium_style for row 0 and R.style.font_light_style for the other rows, then drop the import.

The position == 0 branch, the background colour and the width recomputed through g1_2.a all stay as they are. The same replacement goes into the sibling adapters so they match: GoodsSizeTiledAdapter, GoodsSizeTextAdapter, SizeTagAdapter, TiledSizeAdapter, CategoryLabelAdapter, and the props adapters. SizeTagAdapter also needs an R import. Each branch sets the appearance on every bind, so recycled rows cannot keep the wrong weight. I still need to check that setTextAppearance(int) is allowed at the app's minSdk. A test should bind row 0 and row 1 and check which typeface weight each row gets.